The health-archive fragments, HealthIssueFragment among them, are built on several different MVVM base libraries with differently named helpers. Put them all on the single org.mirenor.mvvmhabit base library so every screen shares one BaseFragment and one set of utilities.

HealthIssueFragment currently extends BaseFragment from lib.mvvm.core.base. It scrolls issuesRecycler down by SizeUtils.dp2px(619.0F) whenever the observed count is non-null, positive and even. Sibling fragments pull the same base class from me.goldze.mvvmhabit, framework.mvvm.core, or an unclear p.f.a.l.c. Their dp conversions also differ, with some calling an unclear a.a helper. Keeping several parallel base libraries in one feature is the root problem, so I am moving every fragment onto org.mirenor.mvvmhabit.

That library has no SizeUtils. I use its ConvertUtils.dp2px, which takes a float and returns the scaled, rounded int, as the drop-in replacement. I keep the scroll condition and the 619 dp distance exactly as they are. Null, zero and odd counts must still not scroll.

The same import swap is needed in the other fragments, in the activity's BaseActivity import, and for ToastUtils. A test should pin that an even positive count scrolls by the density-converted 619 dp and that other counts do nothing.